Counting silkscreen colours on a panel fails when a face's flats hold an attachment that has no child Thing2D. The one-sided visitor currently assumes every followed attachment has a child, so an empty attachment breaks the count. Empty attachments should be skipped, and the graphics after them should still be counted correctly.

AbstractThing2DOneSidedVisitor has a default followThisAttachment2D that returns true for every attachment. Its own comment says each child reached must therefore be non-null. An Attachment2D built from just coordinates and a parser has no child, though. Adding one to a face's flats means a visitor such as SilkscreenColorStringCollector probably hits a null child during its walk, instead of moving past it to count colours. I fix this at the default in the base class so that attachments with a null child are not followed. Patching each subclass, or adding a null check inside visitThing2Ds, would also work, but the default hook is the single place every subclass already relies on. Subclasses that override followThisAttachment2D don't get this check and still need a look. I also update the comment to describe the new behaviour.

The test builds a 4×3 panel and takes its first Face. It attaches one graphic Rectangle with the default colour string, then adds an empty Attachment2D to the same flats. It asserts that SilkscreenColorStringCollector.getQuantityInThing3D reports exactly one colour. That pins down both things: no failure on the empty attachment, and the real graphic still counted.